The speed info alert lists the temporary effects of the digger and the mine together, digger first. The mine's temporary effects are probably no longer digger effects, so they cannot go into that list. Both kinds should still appear, in the same order.

Today `temporalUpgrades` builds a `List<DiggerEffect>` and adds the digger's `getTemporaryEffects()` and then the mine's `getTemporaryEffects()`. That only works while both return digger effects. The mine's collection probably now holds a more general effect type, perhaps a common `Effect` base, so adding it to a `DiggerEffect` list will not compile.

The simplest fix is to widen the list's element type to `Effect` and import it. That keeps the merge in one list with the digger's effects first. I could instead filter or cast the mine's effects down to `DiggerEffect`, but that would silently drop the mine's effects that are not digger effects. I still need to check that `TemporalEffectsInfoController`, and anything it hands the list to, accepts `Effect` and does not rely on methods that only `DiggerEffect` has. A test should pin down that the alert shows both the digger's and the mine's effects, digger ones first, and that an empty list from either side does no harm.